DataManager's static caches are read and written from several threads: the cache clear, single-vehicle lookups, and incoming live update messages. These calls aren't coordinated, so they can interleave and corrupt or read a half-cleared cache. Also, the "clear cache" log uses the wrong tag.

DataManager keeps its state in static fields. clearCache nulls basicLocationList and basicAuctionList and clears hashLiveLotList and singleVehicleList. getSingleVehicle null-checks and size-checks singleVehicleList and then searches it. putUpdateMessages stores incoming websocket messages by key. Live messages probably arrive on a socket thread, while clears and lookups probably come from the UI or loaders. So a clear can run between getSingleVehicle's check and its iteration, which leads to a ConcurrentModificationException or stale reads. I'll make these three methods static synchronized. They then share the class monitor, which is the lightest fix that doesn't change the field types. A concurrent collection would only cover single operations, not the check-then-act sequences inside these methods.

Other methods that touch these same fields are not locked by this, so they still need a look. I'll also fix the log tag. DataManager.class.getClass().getName() resolves to java.lang.Class, not DataManager, so I'll use DataManager.class.getName(). A test should run clearCache and getSingleVehicle concurrently from several threads and assert that no exception escapes.